The launcher that drives apps in a simulated phone gives up too early and behaves unlike a real finger in two ways. A card payment through a terminal takes about half a minute, more on a busy machine, so the wait for the app to go quiet runs out partway through the payment. When it runs out, nothing says so. Clicking a disabled button still fires its click, which no person could do. Also, an id the app defines but that isn't in the front window never falls back to the framework's view of the same name. Scripts should behave the way a person on a phone would.

Right now `settle` loops until the main looper has been quiet for 1500 ms, or until 30 seconds have passed, whichever comes first. A payment through a card terminal can take roughly that long, and longer on a loaded machine. The loop then stops mid-payment, and the script's next action runs against a half-finished screen. I'm raising the cap to two minutes. That is generous for a payment, and a hung app still terminates. When the cap is what ends the loop, I'll print a line saying the app was still working after two minutes. A silent timeout is hard to tell from a real quiet state when reading the output. The check is simply whether the current time has reached `end` after the loop exits. That might rarely coincide with a quiet exit at the very edge, and I can live with that.

In `act`, the id lookup currently resolves a number first: the app's identifier, and the framework's only if the app has no such name at all. It then searches the front window once. If the app declares an id with that name somewhere, but the dialog or window in front uses the framework's, the lookup finds nothing and throws. Typical cases are a system dialog's `button1` or a list's `list`. I'll search the window with the app's id, and if that yields no view, search again with the framework's id. That is more honest than choosing by whether the name resolves, because what matters is what is actually on screen. `findViewById` with an identifier of 0 should just return null, which keeps the fallback simple, though that is worth confirming.

For clicks, `performClick` ignores the enabled state. So a script could press a Pay button the app deliberately disabled, and the test would pass where a user would be stuck. I'll click only when `view.isEnabled()`. The echoed action line will note "not clicked, the view is disabled" in that case, so the transcript shows why nothing happened. I'll leave `type` and `item` alone. Typing into a disabled field and item clicks are different questions, and I don't want to change them here. The note is only added for the `click` verb. Other verbs that fall to `performClick` also skip a disabled view, just without the note.

A test should pin down four things: a disabled button is not clicked and the message appears; an app-declared id absent from a dialog falls back to the framework view; a missing id still throws "no view"; and a long-running task past the cap prints the two-minute notice.